The null checks and equality comparisons in AddFlow, and in many other model and UI classes, go through unclear helpers such as b5.Intrinsics and b5.k_2, with cryptic method names like f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so that the intent is obvious and the code reads consistently, with no change in behaviour.

In AddFlow, the constructor and withDropId both null-check addId through b5.Intrinsics.checkNotNullParameter. The equals method compares addId and dropId through b5.Intrinsics.areEqual. The claim and needsDrop flags are compared with plain inequality. Other classes call the same kind of helpers under even less readable names: b5.k_2.f, b5.k_2.a, and b5.Intrinsics.f/a. Judging by how they are used, f is a not-null parameter check and a is a null-tolerant equality test. I am fairly confident about this, but the b5 sources still need a look to confirm the semantics match before I swap them.

My plan is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That beats keeping b5 and only renaming its methods, because the standard class already ships with the Kotlin runtime and is what readers expect. The edge cases are dropId being null, which areEqual must still treat as equal to null, and a null addId, which must still throw with the parameter name "addId". Tests should check that equals behaves the same with null dropIds, and that a null addId is rejected in both the constructor and withDropId. Once nothing references b5's intrinsics anymore, those helpers can probably be deleted.